Tapping follow on a user in the community screen does the opposite of what it says. When the follow parameters are submitted, the client asks the server to cancel the attention instead of adding it, so users can never follow anyone from there. Setting follow parameters should send a follow request, and a test should guard against this regressing.

In CommunityViewModel, the follow LiveData is a Transformations.switchMap over followParams, and its apply method hands the params to repository.cancelFollow. So whenever the UI posts a token and a target uauid to followParams, the request goes to the cancel-attention endpoint, and following silently turns into unfollowing. The name of the LiveData, the params field, and the repository's own follow method all point to a wiring slip. The fix is to call repository.follow(input) there. I keep the switchMap structure and the param map as they are, since the repository already exposes both operations and the UI probably depends on the existing observable. Whatever observable triggers cancelFollow is worth checking afterwards, to make sure unfollowing still has a path and isn't lost.

For the test, in AuthorTest I log in to get a token and create the view model directly. Because switchMap only runs while it has an active observer, I attach observeForever with an empty lambda. Then I set followParams with the token and uauid "20002". The test waits until the fake server records parameters for user/add/attention, then asserts that user/cancel/attention got nothing. The negative assertion matters too, though the old behaviour still fails by timing out in the wait before that assertion is reached.